MushroomInfoFragment no longer lines up with the code around it. It still launches its coroutines (image search, the delayed refresh after the view is filled in, and the delayed callback in registerCallback) through coroutine block classes that sibling screens such as MushroomNotesFragment are dropping. Its public state fields, its activity-lazy initializer and the "how to identify" list binding also use names that no longer match. I want the fragment brought back in line so the module builds again. The screen should behave exactly as it does now: same dispatchers, same launch order, same visibility rules.

Today the fragment starts three coroutines with BuildersKt.launch, each time passing a new block object: SearchImagesCoroutine(this, searchQuery, searchAction, null) in the image setup, DelayedRefreshCoroutine(this, null) at the end of view setup, and DelayedCallbackCoroutine(callback, this, null) in registerCallback. It also exposes cacheSearchHelper and an untyped detailCallback that defaults to LambdaTable.INT_PASSTHROUGH_SECOND. It builds activityLazy$delegate from an OverscrollSettings instance, and it reaches the identify list through binding.howToIdentifyRv. All of these names belong to the old arrangement.

The sibling files point the same way. MushroomNotesFragment and MushroomNotesCallback now launch through a lambda of the form (scope, cont) -> SomethingKt.someFunction(args, cont) in place of constructing a block class. The notes fragment's default callback is becoming a typed Function1<? super Integer, Unit> named callback. So the coroutine bodies probably now live as top-level suspend functions, and the block classes this fragment constructs are going away. That is the cause of the breakage. Nothing is wrong with the fragment's own behaviour.

I'll follow the same pattern here. Each launch gets a two-argument lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, into SearchImagesCoroutineKt.searchImages, DelayedRefreshCoroutineKt.delayedRefresh and DelayedCallbackCoroutineKt.delayedCallback. The arguments go over in the same order the constructors took them, minus the trailing null. I could keep thin wrapper classes alive just for this fragment, but then it would be the only screen still on the old style. The lambda form is also what the other call sites are converging on. The dispatchers and start mode stay as they are: EmptyCoroutineContext for the search, MainDispatcherLoader.dispatcher for the refresh and the callback, and CoroutineStart.DEFAULT throughout. Ordering is unaffected too, so the refresh is still launched last, after every view is filled in.

For state, I'll rename cacheSearchHelper to helper and detailCallback to callback. I'll also give callback the Integer-to-Unit type with LambdaTable.ignoreIntValue as the default, matching the notes fragment's ignoreIntResult. The lazy activity reference switches to MushroomHeightLambda(this, 0). Both binding accesses move to howToIdentifyRecyclerView: the visibility toggle and the adapter assignment. The requireNotNullWithName label can keep the string "howToIdentifyRv", because it is only a message. Anything outside this file that reads cacheSearchHelper or detailCallback by name still needs a look, and probably needs the same renames. So does the binding class, which must really expose howToIdentifyRecyclerView.

A few edge cases need care. The cast of cont to Continuation must not swallow a real type mismatch, so the suspend functions have to take a Continuation as their last parameter. registerCallback still launches a fresh coroutine on every call. Nothing is deduplicated, and that is unchanged. In the visibility block, the view and the recycler are shown when the list is non-empty and set to 8 when it is empty. That logic stays identical, and only the field name changes. The search still uses getMushroomModel().nameMushroom() as its query, and MushroomInfoAction is still built with the image binding and the fragment.

For tests, I want to pin down the observable behaviour rather than the plumbing. After view setup, the image search should fire with the mushroom's name and deliver into the action. The delayed refresh should run on the main dispatcher once setup finishes. Each registerCallback call should eventually invoke the supplied callback. With an empty identify list, both howToIdentifyView and the recycler should be hidden, and with entries they should be visible. The adapter should be attached to the renamed recycler. A default-constructed fragment's callback should accept an Integer without throwing.